Calls to Logger.writeMessage across the codebase pass severity as bare numbers from 1 to 4. That makes it hard to tell at a glance whether a message is debug, info, warning or error. It is also easy to pick the wrong level. Every log call should state its severity by a readable name, without changing what gets logged or at which level.

In AutoTask, startTimer and stopTimer log at level 1 and the failed-task and already-cancelled paths log at level 4. The same pattern of raw integers runs through FileUtils, ConfigServlet, OfflinePrintServlet, XletMessageListener and probably other classes. The mapping the call sites imply is 1 for debug, 2 for info, 3 for warning and 4 for error. Named constants on Logger that hold those exact values make each call self-describing. They also keep the numeric contract, so configuration that stores a log level as a number, as ConfigServlet does, goes on working unchanged.

I'm naming the levels with int constants on Logger rather than an enum. An enum would break the existing int-based writeMessage signatures and the stored numeric level. The ConfigServlet dropdown loop can then run from DEBUG to ERROR instead of 1 to 4. Every call site has to be converted, and each must keep exactly its old number. A test should pin down that the constants equal 1, 2, 3 and 4 in order.